Code that creates dialogs uses the NiceDialog builder in several different ways. Some call sites use NiceDialog.newInstance() with setCancelableOutside and showDialog. Others use short one-letter methods such as c(), a(...) and b(). The dialog helper library the app builds against exposes one consistent set of names: init, setLayoutId, setConvertListener, setOutCancel, setShowBottom, setDimAmount and show. Every screen that builds or shows a dialog should use those names, so the project compiles against the library and the dialog code reads the same everywhere. How the dialogs look and behave should not change.

In this presenter, five dialogs are built the same way: the confirm-pay dialog, the bank-maintenance notice, the pay-password entry, the SMS code dialog and the bind-card notice. Each starts with NiceDialog.newInstance(), then chains setLayoutId and setConvertListener and fills in an anonymous ViewConvertListener. The builder entry point is the only part that disagrees with the naming the rest of the project is moving to. The chained setters in this file already use the readable names. Other screens use one-letter calls such as c(), a(...) and b(), and AddNewAddressActivity uses newInstance together with showDialog and setCancelableOutside. So the dialog code is split across naming schemes that cannot all match one library API.

The fix is to standardise on the library's real method names. For this file that means replacing newInstance() with init() at each of the five call sites. Everything after the entry point stays as it is: the layout ids, the convert listeners and the click handling inside convertView. I do not want to add a wrapper or a static helper to hide the difference. The other files are switching straight to init/setLayoutId/show, and a local alias would just create a third naming style.

Elsewhere the same mapping has to be applied. In TurnInActivity, WithdrawActivity and LoginPresenter, c() becomes init(), a(layout) becomes setLayoutId and a(listener) becomes setConvertListener. In TurnInActivity, holder.a(id, listener) becomes setOnClickListener and holder.a(id) becomes getView, and in all three b() becomes show(). In WithdrawActivity, c(false) becomes setOutCancel(false) and a(true) becomes setShowBottom(true). In LoginPresenter, a(0.5f) becomes setDimAmount(0.5f) and c(false) becomes setOutCancel(false). AddNewAddressActivity needs init(), setOutCancel and show(). I still need to check whether this presenter calls showDialog or any other old name further down, past the dialog builders. I should also search the project for any remaining newInstance() or single-letter NiceDialog calls, since other files probably change as well.

Behaviour should not change, so the checks are about matching what happens today. Each dialog in this presenter should still inflate its own layout and wire up its buttons. The bind-card notice should still return early when isBindCard equals "1". The bank-maintenance dialog should still read the entry at selectedPayIndex when it builds its view. A quick test should open each dialog, check that its layout and close and confirm buttons respond, and confirm that the project builds against the library with no leftover unresolved NiceDialog methods.